The activity that shows the user's journal builds presigned S3 links for profile photos, wallpaper pictures and journal pictures. Each link's expiry is set by adding the bare number 3600000 to the current time. The only thing that says this means one hour is a trailing comment. Literals like this show up across the app and are easy to mistype. They are also hard to audit. I want every one of these expiry calculations to say "one hour" in a self-describing way. The behaviour must stay exactly the same: links should still expire one hour after they are generated.

This activity has several places that request presigned URLs from S3. There are profile photos under faithapps/profilephotos, wallpaper pictures under faithapps/wallpaperpictures, and journal pictures under faithapps/journalpictures. One method builds two requests back to back, one for the author image and one for the wallpaper, using User.currentUserEmail. Every one of these sets its expiration to new Date(System.currentTimeMillis() + 3600000). A comment repeats that this adds an hour's worth of milliseconds. The value is correct. The problem is readability. A reader has to check by hand that 3600000 really is 60 × 60 × 1000, and a dropped or extra zero would still compile.

I could introduce a private static final constant in this class, but the same literal recurs in the adapters, in the notifications screen and in the follower lists. Each class would grow its own copy. Android already provides android.text.format.DateUtils.HOUR_IN_MILLIS, a long equal to 3600000. Using it needs no new code, reads plainly, and is the same name the sibling files can use. I'm importing android.text.format.DateUtils next to the other android.* imports and replacing the literal in every setExpiration call in this activity. I'm leaving the existing comments as they are; they still describe the intent accurately.

There are some type details to check. The old expression added an int literal to a long, which was already promoted to long. HOUR_IN_MILLIS is itself a long, so the sum and the Date constructor argument stay identical. Nothing around these calls changes: not the content-type override to image/bmp, not setResponseHeaders, not the credentials from AmazonSharedPreferences, and not generatePresignedUrl. The links will still stop working one hour after generation, so any code that relies on regenerating them later behaves as before.

The same cleanup belongs in the other files that do this. GenericUser divides timestamps by 86400000 to get the day-bucket hash key, both when it builds batch-get keys and in its sub-query loops. That becomes DateUtils.DAY_IN_MILLIS. The long type there matters, because 86400000*counter in int arithmetic could overflow for large counters. Using a long constant removes that risk and gives the same result for normal counters. In the same GenericUser loop, the variable named userEmail actually holds a timestamp and the set named tagHashSet holds timestamps, so I'll rename them while I'm there. NotificationsListViewArrayAdapter has the hour expiry in several places and a one-second threshold that can use SECOND_IN_MILLIS. FollowersFollowingListViewArrayAdapter and Notifications each have one hour expiry. Other spots probably still need a search for 3600000 and 86400000 so none are missed.

I am deliberately not refactoring the duplicated presigned-URL blocks into a helper. That would be a larger structural change with its own risks, and the goal here is only that the durations read correctly.

For tests, the useful assertion is that the expiration passed to each GeneratePresignedUrlRequest is one hour past the current time. A test can capture the request or inject a clock and compare it to exactly 3600000 ms later. For GenericUser, the timestampdate written for a known timestamptime should equal the same integer division as before, including around a day boundary. A unit check that DateUtils.HOUR_IN_MILLIS == 3600000L and DAY_IN_MILLIS == 86400000L would pin the assumption the whole change rests on.